In the library list, a recycled row can keep a stale progress bar. When a row that showed one book's progress is reused for an opened book that has no bookmark, it still shows the old value instead of 0. This makes progress look wrong after searching.

In the collection adapter, an initialized book without a saved bookmark leaves the progress bar as it is. A row that is recycled after filtering therefore keeps whatever progress the previous book set. The fix is to set the bar to 0 when loadBookmark returns nothing. Hiding the bar would also hide the stale value, but an opened book should visibly show zero progress. The same binding path should also clear the file-count and length texts for uninitialized books, so resetting on bind matches that.

The library test should reproduce the recycling. It opens Alpha and Beta and then deletes Alpha's bookmarks.solretro.json. It filters through Gamma and then Alpha, so the row that last showed Beta is probably rebound to Alpha. Then it asserts that row_ab_progress reads 0. An idle period of a few seconds per query lets the filter and rebind settle.